The library screen in LivingReferenceScreen is wired to placeholder pieces. The top bar passes through a generic ContentLambda, which is also the name of the composable-lambda interface. The body goes through LivingReferenceContent. The screen should get its proper top bar: a "Library" title, a back button, and a sort menu on the papers tab. It should also get its real content, so the library works as designed.

Right now the scaffold in LivingReferenceScreen builds its top bar with new ContentLambda(onBack, savedQuery, searchOpen, viewModel, uiState, 4). ContentLambda already names the composable-lambda interface, so this call site is ambiguous. The content slot is built with LivingReferenceContent, which takes raw untyped arguments. I want a dedicated top-bar class, kind 4, that draws the Library title and a back button. When the tab state is PAPERS it also shows a sort button that opens a dropdown of sort orders from the view model's filterType. The content should come from a library-specific composable that takes typed parameters. That means casting onOpenSettings, onOpenLibrary and onOpenSearch to Lambda0, the saved states to MutableState2, and onOpenArticle to SuspendStep.

The saved-query slot now carries the tab state, so its initializer has to start on LibraryTab.PAPERS instead of an empty string. I also have to change Callback3 to the three-argument chapter listener, and the query and refresh effects need real bodies. A test should check two things. The sort action appears only on the papers tab. The QueryEffect snackbar message is cleared through selectedId once it has been shown.